When a video fails to play, the player gets stuck. Handing it the same source again does nothing, because the player thinks it already has that video. Tapping the play button also fails to start it again. After an error, it should be possible to reload the same source to retry. Tapping play should never try to start a video that is known to have failed.

Right now the source setter returns early when the new uri equals videoUri. That is meant to keep the playback position for the same source. But after showErrorView has run, the equal uri also blocks a reload, so a caller retrying with the same source gets nothing. The play button's click handler decides whether it may call start() by checking whether errorView exists and is visible. That ties playback logic to a view's visibility. It also breaks if errorView is null, or if something else hides or shows that view.

I'll keep an explicit failed flag instead. showErrorView sets it. The source setter lets an equal uri through when failed is true, and clears the flag once it commits to the new source. The click handler checks !failed in place of the errorView test, so with a failed source the tap falls through to playSelectListener if one is set. A null uri still takes the early path and leaves the flag untouched, which probably needs a look. Tests should cover three things. First, setting the same uri twice normally still leaves the second call as a no-op. Second, after showErrorView the same uri reopens. Third, play taps after a failure never call start().